Comments in the presenters name view callbacks that do not exist, such as showLoading, hideLoading, onRequestFinished and onLoadSuccess. The code actually calls showProgressDialog, dismissProgressDialog, showEmpty and showEmptyView. Readers tracing the loading and completion contract get misled, so the comments should name the methods the code really calls.

In useHealth the code calls mView.showProgressDialog() up front. Both callbacks call mView.dismissProgressDialog(). OnSuccess then calls mView.showEmpty() without reading the response body, and OnFail calls showToast(e.getMsg()). The comments around these calls speak of showLoading/hideLoading and of onRequestFinished. Those names probably come from an older or generic view interface. Someone grepping for onRequestFinished would find nothing. The behaviour described is right and only the names are wrong, so I'll keep each sentence and swap in the actual method names. I won't rewrite the comments or rename the view methods, since renaming methods would touch every view implementation for no functional gain.

The same stale vocabulary appears across the other presenters. That includes showDetail/setState versus showGoodsDetail/showStatus, and showState(3) versus showStatus(3). They should be fixed together so the terms stay consistent. Nothing executes differently, so there's no behaviour to test. A search for the old names afterward should come up empty, except where they are real identifiers, such as parameters named showLoading.